Some Java-written screens, such as the watch pager's poster card and its caption, need a top-to-bottom gradient fade, plain black and white, the theme's background colour, and a bolder version of a theme text style. Java cannot call the Compose APIs that provide these because their names are mangled and Color cannot be boxed. Those screens need plain, callable ways to get these values so they can render the fade and emphasised text.

This helper file already gives Java callers what the Compose API hides from them. Colours come back as packed longs, through surface(scheme) and red(). cardColors and size take a long or floats where the real API takes a Color or Dp. The gap is that the new callers need more than that. They need black, white and ColorScheme.background as longs, a vertical Brush, and a TextStyle with a different weight. Color is a value class, so Brush.verticalGradient's Pair<Float, Color> stops cannot be built from Java. TextStyle.copy also carries a mangled name.

I'll follow the file's existing convention instead of inventing a new one. Colours go both in and out as raw bits, the same conversions cardColors already uses. The gradient takes an array of offset-to-long pairs and converts each stop to a Color before spreading it into verticalGradient. The other option, taking Color objects, is not open to Java, because box-impl is mangled. The font-weight helper only sets fontWeight, so every other property of the theme style carries through. Offsets are meant to lie between 0 and 1 and to run top to bottom. I pass them through unchanged and leave their order to the caller. An empty stop array is probably not meaningful, and callers should not send one.

Tests should check a few things. Converting black() and white() back to a Color should give Color.Black and Color.White. A gradient built from known stops should keep their offsets and colours. withFontWeight should change only the weight. The Java callers, including the pager card, still need a look to confirm they use these new entry points.